The alarm code that rearms the six-hour cache-scan notification is hard to read. It gates on bare API numbers like 23 and 19 and builds the six-hour delay from a raw millisecond count. The alarm should keep firing exactly as it does now, but the version checks and the interval should say what they mean, so the next person can change them safely.

When notifyAlarm fires, it rearms itself for six hours later. On API 23 and up it uses setExactAndAllowWhileIdle with RTC. From 19 up to 22 it uses setExact. Below 19 it does not rearm at all. The checks compare SDK_INT against bare 23 and 19, and the delay is written as 6 * 3600000. Both are correct, but a reader has to know that 23 is M, 19 is KITKAT, and 3600000 is an hour. I'll switch to Build.VERSION_CODES.M and KITKAT and to 6 * AlarmManager.INTERVAL_HOUR. INTERVAL_HOUR is exactly 3600000 ms, so the timing stays identical. The branches and their order stay the same, and so do the RTC type, the request code 0 and the missing else branch.

alarmSetter has the same raw 23/19 checks, so I'll align those too. Its 21600000 delays and setRepeating fallback stay as they are for now. I'm also tidying SizeGetter's references to notifyAlarm.SizeHolder. Behaviour is unchanged, so the thing to pin down is that the next alarm is still scheduled about six hours ahead on each API tier.